The view binding classes look up child views through a project-local helper, viewutil.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so bindings no longer depend on a custom utility. The lookup behaviour should stay the same.

RecyclerContainerBinding's bind casts rootView to a RelativeLayout. It then finds the RecyclerView by its numeric id through ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. The other bindings, such as TabbedPagerBinding, ItemHeaderBinding and DetailPanelBinding, use the same helper inside their missingId blocks. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a nullable View. That makes it a one-for-one swap.

The swap only works if ViewBindings has the same contract as ViewFinder. It must return null when no child has the id, and must not throw. I should confirm that before relying on it, because the null checks, break statements and error messages all depend on it.

Other changes needed:
- The androidx.viewbinding dependency has to be available to the module. That still needs a look.
- Every remaining import of viewutil.ViewFinder must go.
- After that, I can check whether ViewFinder itself can be deleted.

A test should bind a layout that lacks the RecyclerView id. It should check that the same NullPointerException, "Missing required view with ID: " plus the resource name, is still thrown. It should also check that a complete layout still binds.